When the app starts and a startup task fails, such as loading categories, the splash has to say so with «Что-то пошло не так» and offer «Повторить». That message must be readable: white words on one plain, dark colour that fills the screen from corner to corner, including around the words, with a light «Повторить». Today this error state is not checked at all, so nothing stops the words from ending up on a patterned or light ground where they cannot be read.

The start tests in StartTest only drive the launch to the main screen. Nothing puts the splash into its error state or looks at how that state is drawn. Splash2Activity is probably still drawing its artwork or some other non-uniform background behind the message. The splash layout or theme for the error state therefore still needs a look, so that it gives a single dark ground, white message text and a light retry label.

To reach the error state without a special hook, I insert a category into the test backend's store whose id the app cannot read, a non-numeric "нет". The categories task at startup then fails, and the splash shows its error on its own. Because the store is shared with the other tests, the inserted record is removed in a finally block. I launch Splash2Activity with a real launcher intent through Robolectric and use waitFor until «Что-то пошло не так» appears. Then I draw the decor view into an ARGB_8888 bitmap and also save a screenshot to target/splash-error.png, so a person can check the result by eye.

The test should pin down a few things. It takes one pixel at the right edge level with the message's vertical centre, one just above the message, and one at the bottom middle, and requires all three to match. That catches gradients, images, or a box drawn only behind the text. It requires that colour's luminance to be under 0.2. The message's currentTextColor must be exactly Color.WHITE, and «Повторить» must be light, with luminance over 0.5. The edge samples sit a couple of pixels in from the border so that they fall inside the drawn window.